Each Robolectric screen test class in the test suite repeats the same support code. There is a per-test API server started before each test and stopped after it, a helper that launches MainActivity and lets the looper settle, a recursive search for a view of some type, a back-key helper, and lookups of the latest toast. The copies have already drifted: settle times differ, and two tests search the view tree in different ways. I want this shared behaviour to live in one place that the screen tests build on. Adding a new screen test should not mean copying the same setup again, and the existing tests should keep checking exactly what they check today.

StartTest currently has its own private ApiServer field. Its @Before starts that server through TestApp.startServer() and its @After stops it. It also has a private start() method that builds MainActivity through Robolectric, calls setup() and settles for 1500 ms. A static firstList walks the view tree looking for the first RecyclerView, and a static back method dispatches a key-down and a key-up for KEYCODE_BACK. The tests read toast text through ShadowToast and call TestApp.texts and TestApp.settle as statics. SettingsJobsTest and AdvancedSearchTest hold near-identical copies: the same server lifecycle and a MainActivity launch that settles 300 ms, and SettingsJobsTest also has a find(View, String) tree walk. TestApp itself is a final class with a private constructor, so nothing can inherit from it.

The duplication comes from TestApp being a pure static utility. Nothing gives a test class lifecycle behaviour, so every test wires its own server. I could add a JUnit rule instead, but the tests reassign the server in the middle of a test. listRetriesAfterFailurePagesToTheEndAndRefreshReplaces stops the server, launches the activity, and then sets server = startServer() again. A plain protected field on a base class keeps that pattern readable, and the @After still stops whichever server is in the field at the end. So I make TestApp an abstract base class with a protected ApiServer server, a @Before that starts it and an @After that stops it. StartTest, SettingsJobsTest and AdvancedSearchTest then extend TestApp and lose their own setUp and tearDown.

In the same base class I collect the helpers the tests share. There is a texts(Activity) overload for the decor view. views(root, type) and firstView(root, type) replace firstList, and firstView(container, RecyclerView.class) returns the same first RecyclerView in the same depth-first order as before, since the root is checked before its children. textView(root, text) replaces find and keeps its rule of shown TextViews only. toast() wraps ShadowToast. startMainActivity(settleMs) takes the settle time as a parameter, so StartTest passes 1500 and the others pass 300, which keeps each test's timing as it is now. I also add a back helper, plus startActivity and openPage for the follow and drawer flows in the other tests. Because the tests now inherit these, calls like TestApp.settle become plain settle.

Some edge cases need care. Removing the static modifier isn't needed because the helpers stay static, and static methods inherited from a superclass resolve fine from the static helpers of subclasses such as SettingsJobsTest.follow. The @Before and @After names must not collide with methods in subclasses. If a subclass still declared its own setUp, JUnit would run both and two servers would start, so I delete every subclass copy. The retry test stops the inherited server and later assigns a new one, which leaves exactly one running server for the @After to stop. One case still needs a look: the test fails before that reassignment, the @After then calls stop on a server that is already stopped, and I need to check that ApiServer.stop tolerates that as the old tearDown already did.

All the classes that used TestApp as a utility need checking. Any test that is not a screen test but calls TestApp statics still works, since the static methods remain public. What breaks is any code that relied on the private constructor or the final modifier. I also need to update the imports: KeyEvent, ShadowToast, Robolectric, ViewGroup and ApiServer go away where they are no longer used.

Tests should pin down that behaviour is unchanged. startShowsTabsListsDrawerAndUpgrade must still find the first-tab list through firstView and see only the first type in it. The retry test must still see the NETWORK_ERROR, then 10 items, then 12 with STATE_NO_MORE. The double-back test must still see the tip toast, exit on the second back within the interval, and exit on a single back once the preference is off.